Several local names and parameters are misleading or inconsistent with Java naming style. Examples are a parameter called "examples" that holds chart items, a JSON string called "jsonExample", a capitalized local "Bounds", a reader named "sb", "jsonObjectt", and lower-cased "font" inside format names. They should read clearly and follow camelCase, with behavior unchanged, so the code is easier to maintain.

In Tools, buildJsonFromChart takes its item list as "examples" and getItemsFromJson takes its input as "jsonExample". Both names probably survive from sample code. The values are really chart items and a chart JSON string, so I am renaming them to itemValues and json. Elsewhere the same kind of cleanup applies. "Bounds" in MainActivity becomes lowercase. The BufferedReader named "sb", which reads like a StringBuilder, becomes reader. The typo "jsonObjectt" in ExportJsonTask becomes jsonObjectValue. The two WritableCellFormat names in ExportExcelTask get consistent camel case.

Every rename is local: a parameter or a method-scoped variable. Each use inside its scope has to be updated together with the declaration. Java callers pass arguments by position, so method signatures and callers stay as they are. I need to check that none of the new names shadows a field or another local, for example "json" or "reader" in those scopes. Behavior does not change. getItemsFromJson still calls length() on its argument inside the try, and still returns an empty list when "items" is missing. No new test is needed. The existing round-trip behavior between buildJsonFromChart and getItemsFromJson should still hold after compilation.